The app list does not line up with the current AppListItem and AppInfo API. The adapter reads each row's type through an accessor other than the one the fragment and list builder use. Rows must bind, hide their description and show the right icon by type again.

In the adapter, `convert` checks the row type to choose a path. Type 0 hides `tv_app_desc` and calls `bindApp`. Other rows go to `bindAppByType`, which switches on the same value to bind types 1 to 4 and binds nothing for any other type. Both places call `getItemType()`. The fragment already looks up the type-4 row with `getType()`, and the builder creates items as `new AppListItem(appInfo, 1)`. `getItemType()` probably either doesn't exist on AppListItem or comes from the section-adapter base and means something different, so the switch could see the wrong number. I'll switch both calls to `getType()` rather than add an alias, so there is one accessor for the row type.

The same mismatch shows up elsewhere, so those call sites need to move too. In the fragment, `needsReward()` becomes `isLocked()`, the `appInfo` field becomes `t`, and `setEnabled` becomes `setChecked`. In the builder, `setName` becomes `setAppName`. The odd field name `t` is unclear, but it is what the item exposes. A test should pin down that a type-0 row hides the description, that types 1 to 4 keep it visible and bind, and that the settings row built with type 1 is bound as type 1.